The application class is hard to read and has leftover clutter. The method that stops the finalizer watchdog has a vague name, `fix`, that says nothing about what it does. There is a redundant cast of `this` to `Application`, and that cast is the only reason an import is still there. The QQ/WeChat registration code also routes each result through throwaway locals before assigning it. The class should read plainly and say what it does, with no change in behaviour, so that later maintainers can follow the startup sequence.

Right now `attachBaseContext` calls `fix()`, a public final method that uses reflection on `java.lang.Daemons$FinalizerWatchdogDaemon` to stop the watchdog before the SDK setup in `onCreate`. The name hides that purpose, so I'll rename it to `stopFinalizerWatchdog` and update the one call site in `attachBaseContext`. The method is public, so I still need to check whether anything else in the project calls `fix()` on the application. Probably nothing does, but that needs a look before I rename it. I'm leaving the reflection body untouched.

`BGASwipeBackHelper.init((Application) this, null)` casts `this`, but the class extends `MultiDexApplication`, which is already an `Application`. So the cast adds nothing and the call resolves the same way without it. Dropping the cast leaves the `android.app.Application` import unused, and I'll remove that too. In `registerWX`, the result of `Tencent.createInstance` goes into a local and then into `mTencent`. `WXAPIFactory.createWXAPI` goes into a local, then into `mWXApi`, then into a third local `iwxapi` just to call `registerApp`. I'll assign straight to the fields and call `mWXApi.registerApp` directly. The app ids, the `true` signature-check flag and the call order all stay as they are, and the comment explaining that `registerApp` must use the same id still applies.

Other files get the same cleanup at the same time: magic visibility and result constants become named ones, casts are dropped, and misspelled names are fixed. This class just needs to stay consistent with that. Behaviour should be identical, so a test only needs to confirm the watchdog stop still runs from `attachBaseContext`, and that after `onCreate` both `mTencent` and `mWXApi` are non-null with WeChat registered under the same id.